The complete-profile screen no longer builds. The shared code it relies on has been reworked: the clock, the device-info helper, the calendar helper on the time repository, and the optional "zip" field model. The adapter and dispatcher code around it has already moved to the new forms. This screen still calls the old ones. I want it to compile against the current APIs and keep behaving exactly as it does now: birth dates in the local time zone, gender choices laid out by device type, zip row set up and validated from its configuration, and the same age check.

The fragment touches each reworked API in one place, except the zip field model, which it touches in two. The birth-date formatter takes its time zone from the old `Clock.INSTANCE.getDefaultTimeZone()`. The gender `RadioGroup` orientation uses `DeviceInfo.Default.INSTANCE.isTablet()`. The age check builds today's calendar through `TimeExtensionsKt.getCalendar(mTimeRepository)`. The zip row reads `label`, `hint`, `inputType.value` and `errorMessage` as public fields and validates through `optionalField.validator.isValid(value)`. None of these exist any more. The settings adapter has already moved to `DeviceInfo.DefaultHolder.DEFAULT`, so I use the same holder here rather than adding a local wrapper.

The clock now exposes `Clock.clock.getLocalTimeZone()`. I still need to check that it returns the same zone the old default did. If it does not, the formatted birth date could shift by a day around midnight. The calendar helper is now `toCalendar`, and I am assuming it returns the same "today" the old helper did.

The optional field model now exposes getters, so the label, hint, input type value and error message go through accessors. The separate validator is gone and the model carries a regex, so validation becomes `getRegex().matches(value)`. This is the change most likely to alter behaviour. If `matches` requires the whole string to match while the old validator accepted a partial match, some zip values would flip between valid and invalid. Empty input also depends entirely on the pattern now, so I want to look at the configured patterns before relying on this.

Nothing else in the fragment should move. The null check on `optionalField` stays, the zip error still starts hidden, and the year-diff age logic is left as it is. Tests should pin a few things:
- The boundary described in the comment: a birthday in March eighteen years back but not yet reached gives age 17 and fails with minAge 18, and one day later it passes.
- A valid and an invalid zip value set the error view's visibility correctly.
- The gender group is horizontal on tablets and vertical otherwise.
- A date near midnight formats with the expected local day.